SuspendCallMachine and its sibling coroutine frames extend an unclear base type, `rk.b_2`, and override a method called `j`. This hides that they are Kotlin coroutine continuations, which makes the resume path hard to follow. They should read as standard continuation-implementation classes, with the usual resume entry point.

Today SuspendCallMachine extends `rk.b_2`, takes an `rk.b_2` completion in its constructor, and overrides `j(Object)`. When resumed, `j` stores the value in `result`, sets the sign bit of `labelBits` with `Integer.MIN_VALUE`, and re-enters the call with null for the two leading arguments and this frame. That is exactly the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`. So I am swapping the base type and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `j` to `invokeSuspend`. The method body stays the same, so the resume behaviour does not change.

The sibling frames SuspendBlockMachine and SuspendStateMachine need the same rename. SuspendLambdaAction moves to `SuspendLambda`, with `create` and `kotlin.Unit.INSTANCE`. Call sites of `j` or `h` elsewhere probably still need a look. A test should pin down that resuming still stores the value, sets the high bit of `labelBits`, and re-enters the caller with this frame.